Several login and account screen tests each stand up their own local user API HTTP server. Each one repeats the same setup: bind to a free local port, record every request's path and query, write a body, and point the signed-out user's UAPI at it. Several also repeat the same teardown: wait for the login's worker threads, stop the server and sign back out. Only the answers per path and the signed-in uid really differ. The copies are drifting and are tedious to keep in step. I want one shared way to do this across these tests, with each test keeping only its own answers.

Today LoginAccountActivityTest's startServer builds an HttpServer on 127.0.0.1 with port 0. Its single context appends "path?rawQuery" to requests. For /login2 it sets the X-IS-Token and X-IS-Token-Expires headers and returns a UserInfo XML body whose UAPI and SAPI point back at the server. Every other path gets an empty reply, sent with a -1 length. After start it clears TianShuAPI's user info and appends the server's URL as UAPI. stopServer waits up to 1250 rounds of 20 ms while any new "Thread-" thread exists that was not in threadsBefore. Then it stops the server, clears user info, deletes the accounts row for uid '7' and resets noaccount@default to account_state 1. VerifyCodeLoginActivityTest, BindNewAccountActivityTest and AccountBoxActivityTest repeat nearly the same server code. VerifyCode also repeats the teardown, with uid '8'.

I'll turn the shared parts into two static helpers on LoginAccountActivityTest. The other tests can already reach it, by import where they sit in another package, so this avoids a new test-support class for now. startUserApi takes the requests list and a Function<HttpExchange, String>. The function returns the body text, or null for an empty response. The helper starts the server, does the UAPI setup and returns the server. stopAndSignOut takes the server, the threadsBefore set and the uid. I'm choosing a function that returns a string over one that writes its own response. A string keeps the status, the length rule (-1 for empty) and the close in one place. A test that needs headers can still add them, because the answer runs before sendResponseHeaders. Login relies on this for the token headers, and Bind relies on it for X-IS-Email-Portal, which it sets on every path.

One subtlety is the login answer. It reads the `server` field to build the UAPI/SAPI URL, but that field is only assigned after startUserApi returns. This is fine because the lambda only runs when a request arrives, and that happens after setup has finished. Inside startUserApi I use a local variable, so the helper doesn't depend on any test's field.

The account delete currently puts the uid literally into the selection. Now that the uid is a parameter, I'll pass it as a selection argument ("account_uid=?") rather than building the string. The noaccount@default update stays as it is. VerifyCode's old teardown ends with ((BcrApplication) context).loadCurrentAccount(). LoginAccountActivityTest's stopServer probably does the same at its tail, and I need to check that the shared helper keeps that step, since VerifyCode now depends on it. The thread wait loop and its bounds move over unchanged. The comment about the login's worker threads moves into the helper's doc.

Elsewhere, VerifyCodeLoginActivityTest drops its server code and its teardown, and its imports of ContentValues, BcrApplication, TianShuAPI, InetSocketAddress and StandardCharsets. BindNewAccountActivityTest and AccountBoxActivityTest drop their server code and the socket and charset imports. MeProfileFragmentTest swaps its inline sign-in block for a signIn call. That belongs to the same tidy-up, though it doesn't touch these helpers. Other affected tests likely need a similar look.

For verification, the existing tests are the check. Each must still record requests in the same "path?query" form it asserts on, and receive the same bodies and headers. Login must still see the token headers and the UserInfo XML. The teardown must still leave the next test signed out under noaccount@default, whichever uid the test logged in as. Running the affected test classes together in one process shows whether the sign-out carries across tests.